After a popup or menu is dismissed, parts of it stay on the canvas wherever the remaining screen stack does not cover the whole display. A full repaint requested while a paint is already running can also be lost, so the stale picture persists until something else forces a redraw. Both should be fixed: a requested full repaint should always leave a clean, correct canvas, and a repaint requested mid-paint should still take effect on the next paint.

Right now refresh() and getFocusOrder() just set fullRepaint to true, and paint() renders every panel from copyScreens() and then unconditionally sets fullRepaint to false. That has two problems. First, nothing clears the canvas itself, so when a popup goes away and the panels left in the stack do not span the full width and height, the popup's old pixels are still there. Second, if refresh() runs on another thread while paint() is partway through, the final reset wipes out that request and the next paint is only partial. My fix is to fill the whole canvas with white at the start of any paint where fullRepaint is set, and to track a separate private flag, refreshed. Whoever marks a full repaint sets both flags together, and paint clears refreshed when it starts. At the end, paint sets fullRepaint to whatever refreshed is, so a request that came in during the paint carries over. I guard the flag updates with the screens vector's monitor, which I already have, so I don't need a new lock. A simple compare-and-clear on one volatile field can't tell "set before this paint" apart from "set during it", which is why I need the second flag.

The navigator also needs to call screen.refresh() after it dismisses the menu and restores locations, so the clear actually happens there. A test should check that a refresh() fired during render() leaves fullRepaint true afterwards, and that a paint after a popup closes fills the uncovered area with white.